Loading more stores while scrolling the shop home's store list does not page properly. The request sends the number of stores already cached as the page size, not as the position to continue from. More stores should load from where the list ends, without repeats or gaps.

When the next page of stores is fetched, the repository counts the StoreListUiModel entries in storeCache.dataList and passes that count to the remote call as `limit`. Spacers, banners and refer cards are left out of the count, so it is the number of real store rows already shown. That count is where the next page should start, not how many rows to return. Sent as a page size, the server probably keeps returning rows from the start, so pages repeat and their size drifts as the cache grows. The fix is to pass the same count as `offset`, and the comment should say offset too.

The remote method's signature, and whatever sets the page size, probably has to change in the data layer as well. I still need to check how the server treats a missing limit. On the first load the cache holds no stores, so the offset is 0. The shopCategoryIdCache filter that drops responses for a category no longer selected stays as it is. A test should fill the cache with three stores plus spacers and a banner, then check the remote call gets offset 3.